Our fragments still get their views through the Kotlin synthetic view accessors, and those are deprecated and being dropped from the build. SearchAttendeeFragment has to keep reaching its search results list without that plugin, so the module compiles and the screen behaves as it does now.

SearchAttendeeFragment imports kotlinx.android.synthetic.main.fragment_search_attendee.* and uses recycler_view_search_attendee throughout its body as if it were a property. When the synthetic plugin is gone, that name no longer resolves. I could move to view binding or add lateinit fields set in onViewCreated, but view binding would mean changing every use in the class. A file-private extension property with the same name and a getter that calls requireView().findViewById(R.id.recycler_view_search_attendee) lets the body stay as it is. It also matches what I'm doing in the other fragments in this migration.

One difference: synthetics cached the view, and this getter looks it up again on each access. requireView() also throws if it runs before the view exists or after it is destroyed, so any use of it outside the view lifecycle, such as in a delayed search callback, still needs a look. The typed getter should be the RecyclerView class that the layout declares. To check it, the fragment should inflate and the search results should still fill that list.